TitledTextBlock still draws its title through the `TextKt.text` wrapper. The rest of the UI layer is moving to calling the `app.ui4` text composable directly, and `VersionLabelContent` makes the same switch. This file should follow so that all screens share one text entry point and the build does not depend on the wrapper. The visible result must not change in any of the three modes: the same text, colour, size 12, title weight, and the 4 inset in modes 1 and 2.

TitledTextBlock has three branches, one per mode. Each calls `TextKt.text` with a long positional argument list. Mode 0 passes a null modifier. Modes 1 and 2 pass a modifier built by `androidx.compose.foundation.layout.a_2.p`, which adds a 4 end inset. Each branch also passes backgroundColor, `s0_2.u(12)`, `Color2.titleWeight`, and the composer with its changed/default masks (1597440/0/262058 for mode 0, 1597488/0/262056 for modes 1 and 2). I want all three calls to go straight to `app.ui4.J2_2.b`, the same target `VersionLabelContent` now uses. That function probably takes the same parameters in the same order, but I still need to check its signature. If the order differed, a colour or font size could land in the wrong slot, and the code would still compile.

I'm keeping every argument and mask value exactly as it is and changing only the callee. Rebuilding the argument list would risk breaking how the composer tracks changes and defaults. I'll use the fully qualified name rather than adding another import, which matches `VersionLabelContent`. The `app.ui4.TextKt` import then has no users and goes. A test should render each mode and confirm the title shows with size 12 and the title weight, and that modes 1 and 2 keep the 4 trailing inset while mode 0 has none.